Several Robolectric test classes (the fault guide test, device sorting, share list, add device and probably others) each carry their own copy of the same sign-up routine. Each copy gets a temporary token, requests a verification code, reads that code out of the stub server's log, validates it, registers the account and logs in. Because the copies are identical, any change to the account flow or the log wording has to be repeated in every class, and a missed copy breaks one suite but not the others. I want one shared way for tests to register and log in an account against the stub cloud server, with every test using it.

In this test, `signUpWithCamera` runs the whole account flow inline. It calls `callGetTemporaryToken`, then sends a code with type 1 and mode 1. It then scans `serverLog` with a regex for "verification code for <account>: <digits>" and keeps the last match. After that it calls `callValidCode` and `callRegisterV2` with `hashed("secret1")`, and finally `callLoginV3`, followed by `updateApiContextLoginInfo` with the returned Token and uuid. Only after all that does it add the camera named "Garden". DeviceSortingTest, ShareListTest and AddDeviceTest carry the same block almost word for word. Some of them also return the login Token.

The two halves of the flow serve different purposes, so I'll split them into a shared `CloudAccounts.register(api, serverLog, account, password)` and a `CloudAccounts.login(api, account, password)` that returns the token. Registration needs the server log to read the code. Login does not, and a test may later want to log in again without registering. I considered a single combined sign-up call, but the callers differ: this one ignores the token, while others return it. A returned token that can be ignored covers both. The other callers import it from `cn.sylato.my`. Whether this class needs the same import depends on its package, which I still need to check.

The helper has to keep two details exactly. First, login must still call `updateApiContextLoginInfo`, because the device-add request that follows depends on the logged-in context. Second, the log scan must still take the last match and not the first. A shared `serverLog` can hold several codes for the same account, and only the newest one is valid. If no match is found, the code stays null and validation fails on the server side. The helper should behave the same way rather than quietly recover.

After the swap, the six Ubia request and reply type imports and the regex imports become unused here, so they go. `UbiaApiType_DeviceAddV2Request` stays, since the camera is still added locally. The existing tests, this one included, are the main check, and they should pass unchanged. A small test of the helper itself could fix the last-code-wins rule and check that the token returned by login is the one installed into the API context.